When a cashier opens the 交接班 (shift handover) page after settling an order, the manager's row can show stale takings: the list is not refreshed each time the page comes back into view. The list should reflect current takings every time it is shown, so the printed handover slip is correct.

The shift list seems to load only when the fragment is first built. After an order is paid (28 by cash in TakingsTest), jumping to ShiftFragment can show the manager's row with an old amount. The printed handover slip is started from that row, so the amounts it shows can also be stale. I want ShiftFragment to reload whenever it becomes visible. It already hooks into parent hide/show, so I'll override onParentHiddenChanged and, when not hidden, call DrivenBus "shift/refresh_shift". I'd rather do that than refresh only on creation or from the payment flow. Whether that route exists and reloads the adapter needs a quick check.

The reload is asynchronous, so TakingsTest must not stop once the single row appears. It should also wait until tv_print_classgrade_item_money starts with "28" before tapping print, which checks the amount is fresh. Other UI tests get the same approach. MainEntriesTest waits for the "报表" entry before tapping it. OrderDishesTest waits for both table-number labels.